The content service no longer lines up with the shared code it depends on. The audio player helpers it uses to report results and errors have been renamed. The database gateway's lookup methods and channel-parent lookup have changed: the parent is now a numeric id, not a string. The reader dictionary model has been merged into the dictionary response type. Because of this, the service does not build against the rest of the app, and article, dictionary and channel requests cannot run. It needs to be brought back into step so results, file downloads and errors still reach the same places as before.

Right now the service sends each outcome through the audio player's static helpers. Failures use notifyError, covering the limitation case, service exceptions with a resource id, and encoding problems. In dispatchResult the action type picks the route: notifyDone for 1, notifyResult for 0, broadcastResult for 3, and deliverEntity for 4 and 5, where the boolean flag differs between the two. The article and dictionary branches load the Article through DatabaseGateway.getEntity and hold the channel parent in a String. The dictionary branch unwraps the parsed response into a ReaderDictionary before setting its id. The channel articles branch, case 2022, also stores the parent as a String.

The shared pieces have moved on. The other activities already call getResource2 on the gateway and use renamed helpers such as observeUri and observeFile on the player. The gateway's save path for the reader dictionary already takes DictionaryResponse2. So these call sites are simply stale. I'll point them at the current names: failTransaction, dispatchIntent, handleReceived, handleUpdateReceived, saveFile, and getResource2. The channelParent locals become Long, and the dictionary result is held as DictionaryResponse2. The action-type numbers and the true/false flag for cases 5 and 4 stay as they are. Only the method names change.

I could instead put back the old helper names as thin aliases in the player and gateway. That would leave two vocabularies for the same thing, and the rest of the codebase has already moved to the new names. Updating the callers is smaller and keeps one name per operation. For the dictionary, I could keep a separate model and copy the fields across. But the gateway already persists the response type directly, so copying would only add a conversion that can drift.

The type change on channelParent needs care. It is passed into fetch and into getString with the rss_articles_service format string. A Long formats fine under %s. I should still check the format strings in the resources in case one expects something else. If getChannelParent can return null, the formatted URL would contain "null", much as a null String would. I'll note that rather than change the behaviour here. DictionaryResponse2 also needs a setId accepting a Long, and resp.getReaderDictionary must return that type. Both still need a look in the model classes. The import of ReaderDictionary goes away, and I should check whether anything else in the project still refers to it.

A test should pin down the routing in dispatchResult. Action type 1 dispatches the intent. Type 0 reaches handleReceived with the result. Type 3 reaches handleUpdateReceived. Types 5 and 4 reach saveFile with true and false respectively. A missing result reports the service_na message through failTransaction. A second test should check that the dictionary request returns a DictionaryResponse2 whose id equals the id from the URI. A third should check that the article request URLs are built from the numeric channel parent.